The main menu's shared static state has misleading names. The field called selectedCategory actually holds the lick number that the lesson and video screens open. The field called selectedLesson actually holds the video quality tier that the splash screen and settings compute. The public setters carry the same wrong names, and the onCreate locals g, height and width (where "height" ends up holding the longer screen side) are confusing as well. Behaviour should stay exactly the same. The goal is names that say what the values mean, so callers and tests stop passing a quality tier to something called "lesson".

In MainMenuActivity, two private statics drive gallery clicks. Clicking position 1 passes selectedLesson to LickNotesActivity.setVideoMode and selectedCategory to LickNotesActivity.openLick. Clicking position 2 shows the mainmenu_onlyyoutube toast if "preferyoutube" is on or selectedLesson is 0. Otherwise it calls VideoPlayActivity.setResolution with selectedLesson and selectedLick with selectedCategory. So selectedLesson is plainly a video quality tier: SplashActivity feeds it videoQuality, and SettingsActivity feeds it maxQuality. selectedCategory is a lick number: LickNotesActivity and VideoPlayActivity write back their requested lick through setSelectedCategory. The names describe neither value. That is the whole problem, and the risk is that someone later "fixes" a call by routing a quality into the lick slot.

I'll rename the fields to selectedLick and videoQuality. I'll rename the setters to setSelectedLick and setVideoQuality, with parameters lick and quality instead of selectedCategory2 and selectedLesson2. I considered keeping the old setters as deprecated forwarders, but every caller lives in this project. Keeping both names would just preserve the confusion, so I'll update the callers directly. The onResume-era block in onCreate that forces the lick to 1 when AppUtils.isSupported() needs the field rename and a comment reword. Its behaviour of overriding any earlier setter value stays as it is.

In onCreate, I'll rename the Gallery variable g to gallery. The display code is misleading: it assigns widthPixels to "height" and heightPixels to "width", then keeps the larger value. I'll call them longerSide and otherSide. The arithmetic stays identical: spacing is (int)(-longerSide * 0.04d), truncated toward zero, so the existing 1080x1920 example giving -76 still holds. The comment no longer needs its "despite the names" caveat. The onItemSelected parameters i and l become position and id to match onItemClick. In GalleryAdapter, StyleableIds.attrIdSet060 is an unclear name for the attribute set the adapter reads. I'll rename it to galleryAttrs, which means changing the StyleableIds declaration too.

Several other files have to move with this. SplashActivity and SettingsActivity call setVideoQuality. LickNotesActivity.openLick and VideoPlayActivity's lick selection call setSelectedLick. In those files I'll also take the chance to tidy nearby opaque names: arg0/arg1 in listeners become mp, buttonView and isChecked, the loop index i2 becomes i, and SplashActivity's forceSdCard becomes forceSdVideo, since it forces lower-quality video rather than anything to do with storage. None of these change logic.

Two edge cases matter. In VideoPlayActivity and LickNotesActivity, the argument passed back is the unclamped requested number, not the clamped one. I'm keeping that exactly as it is, since a rename must not alter which value flows. In the click handler's youtube guard, the zero check now reads against videoQuality, and the logic is the same OR of the preference and the zero check.

Tests need updating because they touch the names directly. SettingsActivityTest reads the static via ReflectionHelpers by the string "selectedLesson". A reflective lookup won't fail at compile time, so I must change it to "videoQuality" or it will break at runtime. MainMenuActivityTest calls setSelectedLesson in its setup and in the youtube-toast test, and those become setVideoQuality. The tests should still confirm three things: a quality of 0 yields the toast and no activity, the preference alone also blocks the video screen, and the settings tier computation lands in all three quality statics. With those assertions passing on the new names, I'll have confidence the rename preserved behaviour.